The Javadoc comments on the account-flow tests label each test with a numbered "Job", such as "Job 2" or "Jobs 3 and 4". The helper that resets the password says it works "as job 6 does". Readers have nothing in the project that explains this numbering, so the labels read as cryptic. Each comment should describe the behaviour its test checks on its own terms, with no reference to job numbers.

In AccountFlowTest, the Javadoc comments on passwordLogin, codeLoginAndRegisterOpenTheCodeStep, codeStepResendsAndLogsIn and passwordReset each begin with a "Job N:" prefix. The comment on the private resetPassword helper also ends with "as job 6 does". These labels probably point to some external list of work items. Because that list does not live with the code, the numbers add nothing for someone reading the tests, and they will become misleading if the tests are ever reordered or split. The rest of each comment already says what the test checks, for example "password reset through the captcha, the SMS code (action 2) and the new password". So I only need to drop the prefix and capitalise the sentence that follows. The helper's comment needs a real rewording rather than a deletion, and "through SetPswActivity's reset" still tells the reader how the password gets set.

LoginScreenTest uses the same labelling for jobs 1, 7, 8 and 9, so I fix it there too and keep the two files consistent. One of its comments says "Job 1's rules", which only makes sense alongside the job-1 comment above it. It needs a noun in place of the job, so "the login screen's rules" fits. These edits touch only comments, so no test behaviour changes. A compile and a run of the suite are enough to confirm that no comment delimiter was broken.